The key handling in MenuScreen compares key codes against raw numbers: 53 for the select key, 50 for up and 56 for down. A reader has to know the ASCII values to tell that these are the '5', '2' and '8' keypad keys. The checks should say which keys they mean, with menu behaviour left exactly as it is.

In keyPressed, MenuScreen activates the current selection on -10, -6, -7 or 53. It moves up on -1 or 50 and down on -2 or 56. The positive values are the character codes of the keypad digits '5', '2' and '8'. The inline comments on the up and down checks only name the direction. The number itself is left to explain which key it is. MenuScreen extends FullCanvas, so it probably inherits Canvas's KEY_NUM2, KEY_NUM5 and KEY_NUM8 constants, which hold those same values. Using them tells the reader the intent and adds no new names. GameScreen's handling of 52, 53 and 54 is being moved to KEY_NUM4/5/6 in the same way.

I am leaving the negative device codes -1, -2, -6, -7 and -10 as they are. They are handset-specific, and Canvas has no standard constant for them. Inventing one here would be a different change. The substitution is value-for-value, so the skip-and-wrap logic for selected and the separate-if activation chain behave exactly as before. A test should confirm that '2', '8' and '5' still move the selection up, move it down and activate it, including the wrap from -1 to 6.